The BGM and SE toggle setters on MusicApplication take a parameter named just `b`, and the SE setter's Javadoc documents it as `@param b` with no description. Callers and readers cannot tell at a glance what the flag means. The parameter names should say clearly what the boolean controls.

Right now setBgmEnabled and setSeEnabled each take a boolean `b` and write it straight into the default SharedPreferences under "SET_BGM" and "SET_SE" with apply(). The behaviour is fine. The problem is readability: `b` says nothing, and the Javadoc on setSeEnabled repeats that empty name. Renaming the parameter to `enabled` in both methods matches the method names and makes the doc tag meaningful.

This is a pure rename of a local parameter. Java callers bind by position, not name, so call sites don't need to change. The preference keys, the getDefaultSharedPreferences lookup and the apply() call all stay exactly as they are. Since nothing observable changes, no new test is really needed. If a test exists, it should still pin that passing true or false stores that value under the same keys.